Preferences are accessed through two parallel families of accessors, the plain ones and a numbered "2" set, and user/session data goes through the numbered set. We want a single accessor family everywhere, so every reader and writer of user data, including the user info handed to web pages, agrees on where values live.

Right now the JS bridge builds its user object from UserManager.getUserId plus PrefsUtils.getString2 reads of user_token, user_mobile, user_nickname and user_icon_path, answering 0 "成功" on success and 1 "失败" on a JSONException. UserManager writes those same keys with putString2/putInt2 on login and clears all of them except user_mobile on logout. The numbered accessors are a second path beside getString/putString, and it is unclear what they add; I'd rather retire them than keep two ways to reach the same keys.

The main risk is a split migration: if the JS bridge reads through getString while UserManager still writes through putString2, web pages could probably get empty strings for the token and profile fields. So the writers in UserManager, the readers in PersonalInformationActivity and MoreFragment (including carbon_sign and carbon_share), and this bridge all move in the same change, keeping keys and "" defaults exactly as they are. Whether existing installs still hold values only reachable through the numbered path needs a look before I delete those methods. A test should save a user, then check the bridge's JSON carries the stored token, mobile, nickName and avatar, and after logout gives userId 0 and an empty token.